The Millennial activity's ad listener callbacks all take a parameter named arg0, which tells a reader nothing about what it holds. The parameters should be given a clear, descriptive name so the callbacks are easier to read and maintain. Behavior must stay exactly as it is.

The Millennial activity implements MMAdView.MMAdListener, and each of the six callbacks takes an MMAdView named arg0. These are MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched, MMAdRequestIsCaching and MMAdReturned. The name is unclear and says nothing about what the argument is. I'll rename it to adView in all six so the signatures read consistently. Only MMAdFailed has a body, and it calls nextActivity() without touching the parameter. The rest are empty. So the rename cannot change behavior.

A Java parameter name is not part of the method signature, so the @Override annotations still match the interface and no callers need to change. I'm not adding logic or touching how nextActivity() is reached on failure. No new test is needed. The build should still compile, and an ad failure should still move on to the next activity as before.